In the penalty/bonus entry dialog, a value can be typed and the dialog then closed with Ende, answering "No" to saving the changed values. The class must then keep no penalty. This should be checked so that discarded entries never change later scoring.

The existing penalty test sets a penalty through the `strafe` helper, checks that the sum for pair 6 drops by 40, and then resets it with "0" so the sum returns to twice (74 + 80 + 82 + 84 + 72). What it never covers is the cancel path. A user opens "Straf-/Bonuspunkte eingeben", types into a field and leaves via Ende with "Nein". If the dialog writes its fields into the class data before asking, or whatever the answer, the discarded penalty would quietly reach the results. I extend this test rather than start a new one because the state is already known: penalty back at 0 and the expected total fixed.

The test opens the dialog through the menu and finds the `PaarAusgleichEin` window. It types "20" into the `DezimalField` at index 3 * 5, probably the penalty column for that pair, though I still need to confirm how the fields are laid out. It registers NO_OPTION in `PaarHilfe.antworten` for the "Geänderte Werte speichern" prompt and clicks `pa.bu.exitbutton`. Then it removes that answer so later dialogs are unaffected, scores again with Cross IMPs and asserts the sum is still the unpenalized total. The test code alone needs to change.